The render callbacks that report per-user conference changes (name, name tag, skin tone and the smart name tag mode, position, avatar and user events) take a different payload type from the conference command listeners that feed them. Those listeners use a different type again. Callers have to convert between these near-identical shapes, and the log lines and self-checks read different accessors. I want one shared command payload type across these callbacks, so that data flows through without conversion.

Right now MeetingRenderCallback declares default no-op methods such as onNameChanged, onNameTagChanged, onSkintoneChanged and the five onSmartNameTag* callbacks, each taking a ConfUserData. The command listeners upstream (RenderConfCommandListener, AnnotationConfCommandListener) pass a NavigationHost instead. I am standardising every one of these per-user command callbacks on ConfCmdData, so a single object can travel from the listener to the render extensions. Converting at each boundary would be the other option, and it would keep three shapes alive. ConfUserListData stays on the list-based callbacks, so its import remains. In this interface only the parameter type and the import change. The default bodies stay empty.

Every implementer has to follow the change, so it touches more than one file. BaseMeetingRenderUnit overrides these methods and builds its log messages from data.getConfInstType(), which becomes data.getInstType(). Its forwarding to MeetingRenderExtension instances also needs the new signatures. The annotation listener's self-check moves from ConfHelper2.isMyself to ConfHelper2.isSelfCmd. Other implementers of this interface probably exist, and I still need to find them, because an override with the old type would no longer override anything and would silently stop receiving events. A test should confirm that each callback reaches every MeetingRenderExtension with the same data instance. It should also confirm that the cohost callbacks refresh annotation visibility only for the local user.